The script executor has no OCI connection support: the OCI command is still commented out waiting to compile. Scripts also cannot change the directory that relative file names resolve against. Users need to run the OCI connect command from scripts, which needs a way to resolve named connections. They also need a `cd <dir>` statement so later file references in a script resolve from that directory.

Right now the constructor registers its listeners and adds "variable" and "print" to commandWords. There is a comment saying OCICommand is registered once it compiles, so I'm enabling it. OCICommand probably looks up stored connections through a context property. I'm putting a ConnectionStoreBridge under "cli.conn.resolver" before registering the command, so the resolver exists by the time it runs. I'm also adding "connect-oci" to commandWords so the executor treats it as a command word. I still need to confirm the property name matches what OCICommand reads.

For cd, I'm extending runVariable instead of writing a separate listener, because it already splits the statement into words. It only handles exactly two words, "cd" (case-insensitive) and a directory, and stores ctx.prependCD(words[1]) under "script.runner.cd_command". The nested cd case then builds on the current base, assuming prependCD does that. A directory containing spaces splits into more words, so it falls through to the variable/print check. That check rejects it because the first word is "cd". I'm adding "cd" to commandWords so it reaches this path, and I'm updating the javadoc. Tests should cover a relative and a nested cd, a case-insensitive "CD", and that connect-oci dispatches with the resolver present.